When a new item is being added, a shopper can take a photo for it. But choosing "delete photo" from the photo popup before saving fails, because the item has no catalog entry yet. Deleting a freshly picked photo on a new item should simply clear it, just as it does for an existing item, so the shopper can change their mind.

The delete handler in ItemDetailsScreen clears oldPhotoId and currentPhotoId and sets isPhotoSelected. It then always looks up the catalog entry with ProductCatalogDal.findItemByID(listItemObj.getProductCatalogID()) and writes the empty photo id to it. The existing comment already says this needs an existing item. For a new item there is no entry yet, so the lookup probably returns nothing and the setItemPhotoId call fails. I'll guard the catalog write with !isNew(). A new item then only clears the picked photo in memory, and whatever saves the new item later presumably picks up the empty currentPhotoId. I prefer this to creating a catalog entry early, because that would leave stray records if the user cancels. The popup dismiss and bindControls still run in both cases.

The test opens the catalog, adds an item through the add-item row, takes a photo via the popup and feeds back RESULT_OK. It then deletes the photo and reopens the popup. It should check that the delete button is GONE, which shows the photo really was cleared and the handler didn't crash.